The four corner-seeding lines of the height-map generator are hard to read. Each one stacks a short cast on an int cast, and it mixes a double cast with a float literal (8.0F) in the same division. I want these lines written plainly while every generated corner height stays exactly the same, so that existing maps and seeds keep producing the same terrain.

Each corner is currently computed as common._randomint(_ba, _range) minus (double) _range / 8.0F. The float literal is widened, so the division is already done in double. The result is then cast to int and then to short. Java narrows a double to short by going through int first, truncating toward zero. So the explicit (int) step and the (double)/F pairing add nothing. Writing the subtraction as _range / 8.0 and casting once to short gives the same value bit for bit. I prefer that over keeping the int cast with a cleaner literal, because the int cast only suggests a rounding step that is not there.

A negative result, allowed on purpose so corners can start below zero, still truncates toward zero, and the later clamp still handles it. The comment says _range falls between 256 and 510 when mapSize is 256, so the value fits in a short there. A test should fix the random seed and check that all four corners, and the full subdivided map, match the current output, including a case where a corner comes out negative.